When bidding finishes before the waterfall group has loaded, a bid below the trigger price wins at once, even when the group ad arriving shortly after pays more. The pricier group ad should win, and the losing bids should stay cached for later.

Today `onBiddingFinished` calls `compareBids` as soon as `waitingBidding` is set, whatever the bids are worth. In the scenario I want to cover, the group tier is worth 300 and loads about 300 ms late, while both bids, probably worth 250 and 200, sit below the 900 trigger price. The 250 bid gets picked before the group ad can compete. I don't want to always hold out for `max_wait`, because that would delay a bid that already beats the group. So I compare early only in three cases: there is no bid, the best bid's cpm is strictly above `currentGroupCpm`, or `tiersDone` is set. In every other case the bids below the trigger price wait for the max-wait timeout (TimeoutConsumer2).

A tie with the group cpm waits too, since the check is strict. I read `biddingAds` and the flags inside a block synchronized on the controller, so a group load running in parallel can't interleave with the check. I still need to confirm that a group ad arriving during the wait actually triggers the comparison. The test should pin down three things: the ad returned is sdk 1 at cpm 300, and both bids, 250 and then 200, are left in the cache.